The data binding mapper hands out binding classes whose names have nothing to do with the layouts they bind. activity_main builds LayoutBindingImpl, content_bottom_camera builds HomeFragmentBindingImpl, content_no_internet builds FrameContainerBinding, fragment_home builds CameraStampBinding, and so on. This makes the mapper hard to read and easy to break. A comment even warns people to "keep the pairing when renaming". Each layout's binding should carry the name the layout implies, such as ActivityMainBindingImpl for activity_main. Someone reading a layout should be able to find its binding, and the reverse, without a lookup table.

Today the switch in DataBinderMapperImpl keys on the localized layout id. Each case checks the "layout/<name>_0" tag and constructs a fixed class, throwing IllegalArgumentException when the tag does not match. The classes behind the eleven layout cases I'm touching are LayoutBindingImpl, HomeFragmentBindingImpl, CameraControlsBinding, HomeItemBinding, FrameContainerBinding, CameraStatusBinding, CountLabelBinding, HomeBinding4, ThumbnailOverlayBinding, HomeControlsBinding and CameraStampBinding. None of them matches its layout. Some are misleading: HomeItemBinding binds content_location_permission, and CameraControlsBinding extends a class called HomeFragmentBinding. The comments above the switch admit the mismatch and ask maintainers to preserve it by hand. That is the real problem. The mapping is correct, but nothing in the names supports it.

The fix is to rename each class to the data binding convention: the layout name in PascalCase, plus Binding for the abstract base and BindingImpl for the concrete class. So activity_main becomes ActivityMainBindingImpl extending ActivityMainBinding, content_capture_camera becomes ContentCaptureCameraBindingImpl, fragment_home becomes FragmentHomeBindingImpl, and so on through content_top_camera. I'll rename the bases at the same time. Renaming only the Impls would leave HomeFragmentBinding as the parent of content_capture_camera's binding, and that is the same confusion one level up. Another option is to keep the class names and strengthen the comments, but the comments already exist and are the symptom, not a fix.

The mapper's switch shape, tag strings and exception messages stay exactly as they are. Only the constructed types and the imports change. Some cases use fully qualified names, such as app.databinding.HomeFragmentBindingImpl, instead of imports. I'll keep that form and just swap the name, so I don't have to reason about import collisions. The explanatory comments need rewording. Once names match, "the class chosen differs from the layout name" is no longer true for these cases. The comment's example should now name ContentLocationPermissionBindingImpl, and the activity_main example should name ActivityMainBindingImpl. The comment still claims the classes differ from the layout names. I'll probably revisit that wording too, because the remaining cases below fragment_home may still be mismatched.

Other code refers to these classes by name in Javadoc and code. AppStyles and IndicatorView mention CameraStampBinding, and the content_stamp_camera base mentions ThumbnailOverlayBinding, so those references move to FragmentHomeBindingImpl and ContentStampCameraBindingImpl. Each class file itself moves, and its constructors, including the private one taking Object[] bindings, get the new name. Fragments and activities that cast or hold these bindings probably reference the old base names such as HomeBinding or CountBinding. Those call sites still need a look across the project.

Edge cases to watch: some existing names already follow the convention for other layouts, such as TimestampItemBindingImpl and LibraryBindingImpl. I need to make sure no new name collides with an existing class. The new import list should not leave stale imports of removed classes, which would fail compilation. The slot counts passed to mapBindings, such as 4 for activity_main and 2 for content_location_permission, and the casts of bindings[n] stay untouched. This is a naming change, not a layout change.

A test should inflate each affected layout through the mapper with its valid tag and assert that the returned instance has the expected renamed class. It should also check that a bad tag still throws IllegalArgumentException with the same message. That pins both the pairing and the unchanged error behaviour.